The watch API's pair, re-pair and unpair entry points don't behave as the rest of the watch code expects. When a Bluetooth device reaches `handleBluetoothDevice`, it starts a bond instead of unpairing the watch that is being set up. `rePairWatch` skips the emulator and missing-address checks. `unpairWatch` publishes its result before the configuration is confirmed gone and before the unpaired broadcast goes out. The helper actions meant for these flows also no longer match the API's member names. I want these three flows to behave correctly and the watch implementation package to build cleanly again.

Right now `WatchApiImpl` does all three flows inline. `handleBluetoothDevice` launches `bluetoothBondCreator.zza(bluetoothDevice)`, so it starts a bond. A device arriving there should instead have its half-set-up watch unpaired. `rePairWatch` writes `unpairWatchController.zzb(watch)` straight into its `StateStore`. `unpairWatch` does the same with `unpairWatchController.zza(...)`. So the caller gets a result as soon as the controller returns. Nothing waits for the configuration to leave `watchesByNodeId`, and no unpaired broadcast is sent first.

The package already has action classes for these flows: `UnpairWatchBeingSetupCoroutine`, `RePairWatchAction` and `UnpairWatchCoroutine`. Nothing wires them in, and they have drifted from the API. They refer to `pairedWatchesByNodeId`, `cleanupWatchStatuses`, `pairedWatchesFlow`, `pairedWatchesState` and `defaultTimeout`. They also call logger methods by their short names. I will wire them in from `WatchApiImpl` rather than copy their logic inline. They already handle the emulator path, a missing MAC address, and a device with no name. `UnpairWatchCoroutine` also retries up to four times, one second apart, stops early once the peer id disappears, and sends `ACTION_WATCH_UNPAIRED` before publishing the result. Copying all that back into the API class would leave two versions to maintain.

To make this work, the helpers need access to some API state. I will widen `unpairWatchController`, `context`, `bluetoothAdapter`, `bluetoothBondCreator` and `logger` from private to internal. The helpers then need to use the API's real names: `watchesByNodeId`, `awaitReady`, `getPairedWatchesState()`, `WatchApiImpl.DEFAULT_TIMEOUT`, and `warn` and `info` on the logger. Both `StateStore`s are typed, so `toSingle()` needs an unchecked cast back to `Observable<RePairResult>` and `Observable<BooleanResult>`.

I am also switching this file to the clearer names the shared types now expose:
- `getOrNull` and `failureValue` replace `valueOrNull`, `errorOrNull` and `.value` on `Result2` and on the current value.
- `accept` replaces `zza` on the `ValueSink` injectors.
- `removeObsoleteSetupStatuses`, `setupStatus` and `saveSetupStatus` replace the short names on the setup-status model.
- `WatchDeviceInfoModelImpl`, `WearRestoreModelImpl.initialize`, `startObserving` on the eSIM model and `process.toCode()` replace the other short names.

The device info manager becomes `NodeLookup`, which lets me drop the downcast in `q` and the comment about it. I need to confirm that every call made through `nodeDeviceInfoManager` exists on `NodeLookup`.

There are edge cases to check.
- The unpair loop can end with the entry still present. In that case it only logs, and the broadcast and result still follow.
- `UnpairWatchBeingSetupCoroutine` returns early for a nameless device. It falls back to name and address when the paired list isn't loaded or no MAC matches.
- `RePairWatchAction` passes `DEFAULT_TIMEOUT.inWholeMilliseconds` to `zzf`, so the constant's unit needs a look.
- `unpairWatch` passes `cancelSetup`, `force` and `removeConfig` in that order. `UnpairWatchCoroutine` names its booleans `rebootWatch`, `startWifiSetupOnWatch` and `showWatchFace`. The existing comment says the controller takes force before removeConfig. I need to trace how the coroutine hands these on to `zzd` and make sure that comment still describes the call.

The tests should pin down several things:
- `handleBluetoothDevice` no longer starts a bond.
- Re-pairing an emulator, or a watch without a MAC address, yields `RePairResult(success = false)`.
- The unpair result arrives only after the unpaired broadcast.
- The unpair loop stops once the peer id is gone from `watchesByNodeId`.
- `getWatchModel` still maps a failure to its string and a missing value to "UNINITIALIZED".